The effect manager can search and download stickers, but it has no way to fetch a user's favourite stickers for a panel or the list of stickers they have used before. Its download also reports only a start and an end, with no progress in between. I want `fetchFavoriteList` and `fetchUsedStickerList` on the manager, so a panel can show favourites and recent stickers. I also want `fetchEffect` to report download progress to a listener that asks for it, so the UI can show a progress bar. The existing callbacks and the extracted package should keep working as they do now.

Today `fetchEffect` registers the listener under the effect's id, or its plain id if there is none. It then posts `onStart` to the handler, runs `download(effect)` on the executor, and hands the result to `fetchCallback.onEffectResult` with either `MSG_EFFECT_DOWNLOADED` or `MSG_EFFECT_FAILED`. Nothing in between reaches the listener, so an `IEffectDownloadProgressListener` passed in would never get an `onProgress`. There is also no entry point at all for favourites or used stickers, so callers that need those lists have nothing to call.

For the download I route the fetch through the package fetcher's sync task instead of the private `download` helper. An `EffectFetchTask` runs `fetcher.fetchEffect(new ItemHost(effect))`, attaches a task listener and starts it. A small inner `FetchRoute` adapts the states back to the old contract. Start, and progress when the listener is a progress listener, go straight to it, while the end still goes through `fetchCallback` under the same key, so the registry keeps working. I prefer this to adding a progress hook inside `download` because the fetcher already produces these states.

Routing through the task also lets it report each end to the configuration's `Callback2` when one is set, handle cancellation, and deliver on the handler's thread. One edge case is `packageFetcher()` returning null. I post a failure with `EffectTask2(10005)` through the fetch callback rather than throwing, so the caller still hears an end.

Favourites and used stickers become their own tasks. `FavoriteFetchTask` extends `BaseTask` and answers a `ModelListener` with a `FetchFavoriteListResponse` whose effects carry their package paths; otherwise a downloaded favourite would have no unzip path to check. The used-sticker task should answer an `IEffectListResponseListener` with a single `EffectListResponse` holding both data and collection, not one callback per list. The manager now also implements the interface `i`. That name is unclear, and I still need to check that every method it declares is present. Other implementers of the manager's contract, and the listener registry, probably need a look as well.

The tests should pin down behaviour rather than wiring. The favourite list's first effect should be named "Bunny". Fetching it should make the listener hear exactly "start", "progress 100" and "done", in that order. This checks both that progress arrives and that start still comes first, and probably depends on the test package being small enough to report once. Afterwards `config.json` should exist as a file under the effect's unzip path. For used stickers, one response should carry "Rain" as the second data entry and "Bunny" as the first collection entry, proving both lists arrive together. Both tests wait with `Await.until`, accept a failure object or "failed" as an end, and then cast or compare, so a failure surfaces as a cast or assertion error rather than a hang.